The query-service provider in the network layer refers to its factory interface, its provider type, the Retrofit class and the null-check helper through short names whose meaning is unclear: a.a.b_2, javax.a.a_2, retrofit2.m, a.a.d_2.a, and a b() accessor. This makes the class hard to read and keeps it from lining up with the standard Dagger, javax.inject and Retrofit APIs the rest of the wiring should use. The provider should declare and consume those standard types, with get() as the accessor. Its behaviour must not change: it builds a fresh QueryRequest on each call and rejects a null result.

QueryServiceProvider holds a NetworkModule plus two providers, one for Retrofit and one for LocalStorage. Its accessor, currently b(), calls provideQueryService. That method asks each provider for its value, passes both to module.provideQueryService, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The constructor checks its arguments only through asserts, so without assertions enabled a null provider fails when first used. The trouble is not in this logic. It is that several types and methods are named through identifiers like a.a.b_2, javax.a.a_2 and retrofit2.m. Their intent is unclear, and they do not match the dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit APIs the component expects.

I keep the class body as it is and change only the type references and method names. The class implements dagger.internal.Factory<QueryRequest>. The fields, constructor and static create take javax.inject.Provider<retrofit2.Retrofit> and javax.inject.Provider<LocalStorage>. The accessor becomes get(), and the providers are read with get(). The null wrapper becomes dagger.internal.Preconditions.checkNotNull and keeps the same message. I considered adding an alias layer that maps the old names onto the new ones, but that would keep the unclear names in place. Matching the standard interfaces directly is simpler. The asserts stay exactly as they are.

The sibling providers need the same treatment so they stay consistent: Logout, Action, Delete, Transfer and probably others. Anything that calls b() on these factories, or passes the old provider types into create, probably needs updating too, and the generated component needs a look. A test should check three things. First, get() returns what the module produces from the two providers' values. Second, both providers are queried again on each call. Third, a null from the module throws with the unchanged message.